The one-page Quran viewer hard-codes the number 604 wherever it converts between a pager index and a page number: page labels, bookmarks, sharing, jumping to a page, building the page list, and the pager adapter. A `pageSize` constant with the same value already exists, but its own comment warns that these literals must be kept in step with it by hand. The touch handler also compares against a bare action code, and the share path compares against raw API levels. All of these should read from the named values so that they cannot drift apart. Behaviour must stay exactly the same.

Today the fragment declares `public static final int pageSize = 604`, but nothing in the conversions reads it. The seek bar label, `onProgressChanged`, the page-change listener, the bookmark toggle, the options click, `LoadPage`, `share` and the loop in `InitilizingImage` each write the literal 604. They all use the rule page = 604 − index. The comment on `pageSize` admits this and asks whoever edits the count to update every literal too. That is the fragility I want to remove. A reader also has to work out that each 604 means the same thing.

The fix is to express each of those conversions as `pageSize - x` and to let the list-building loop start at `pageSize`. I thought about adding small helpers such as a page-to-index function, and the repeated subtraction does invite one. But the expression is a single subtraction, and a direct substitution keeps the change mechanical and easy to check. Because `pageSize` is 604, every expression gives the same value it gives now. Once the literals are gone, the comment on `pageSize` is wrong, so I'll rewrite it to say what the constant means. It is both the last page number and the last pager index, with page = pageSize − index.

The pager adapter in the other class does the same arithmetic with `_imagePaths.get(604-position)`. I'll point it at `OnePageViewFragment.pageSize` so that it cannot disagree with the fragment. While I'm cleaning up magic numbers, the bookmark touch listener checks `getAction() == 1`, and its comment explains that 1 means ACTION_UP. Using `MotionEvent.ACTION_UP` lets the code say this itself, so that part of the comment can go. The argument is already a `MotionEvent`, so the class is probably imported already, but I'll check. In `MainActivity` the share permission branches compare the SDK level against 32 and 22. Those values match `Build.VERSION_CODES.S_V2` and `LOLLIPOP_MR1`, and I'll check that the project's compile SDK defines S_V2.

On edge cases, the loop in `InitilizingImage` runs while `i > -1`. It therefore still includes index 0 and gives pageSize + 1 entries, and I'm not touching that bound. Bookmark keys stay the page number concatenated onto an empty string. The same subtraction is still used for adding, removing and `checkBookmark`, so existing stored bookmarks keep matching. `LoadPage` still passes `pageSize - position` to `setCurrentItem` and then checks the bookmark for `position`, which round-trips with the page-change listener.

There are things I'm deliberately leaving alone. The double `addTitle` call in `onProgressChanged` that the existing comment mentions is one. So is the overall structure of the listeners. This is a readability change, not a behavioural one. I'll also grep the whole project for any remaining 604, 1 or SDK-number comparisons that encode the same ideas, since another caller may hold its own copy.

A test should pin the mapping at its edges and at a known value. With the stored index 600 the label should show page 4, as the existing comment says. Index 0 should map to page `pageSize`, and `LoadPage(p)` should leave the pager on item `pageSize - p`. A bookmark toggled on the current index should be saved under the key for that page and then be found by `checkBookmark`. It would also help to assert that the adapter and `share` decode the same resource for a given position, and that the bookmark toggle fires only on ACTION_UP and not on ACTION_DOWN.